The code that prints the field-by-field comparison chain binds a template variable that nothing in that template reads. An explanatory comment also claims the binding matters. This misleads readers. The generated comparison code must stay exactly as it is now.

Right now, before calling list to emit the comparison chain, the code stores miner.getDeclImplFields() under decl_IF and restores the previous value afterwards. The comment says this keeps nested templates' bindings intact. But the template text only uses all_IF[i].name, i and endl. The loop runs i from inheritedImplFieldCount to allImplFieldCount over all_IF, so decl_IF plays no part in the output. The set/restore pair is dead setup, and the comment describes a need that does not exist.

I could rewrite the template to index decl_IF with a shifted index, but that adds arithmetic for no gain. Dropping the binding, its restore and the comment is simpler. I still need to confirm that list, and anything it calls, never reads decl_IF implicitly. A test should compare the generated text for a class with both inherited and declared implementation fields and check that the output is unchanged.